The camera callback that saves captured pictures into a new document still works against opaque, unclear types. It takes a picture result of type f_2 and reads a bare field `a`. It builds log text through a helper called `e_2.t`. It hand-assembles a file-write task with a Handler from a package-less `capture`/`worker` layer. It also writes the image to the document's general file path. The callback should use the camera library's real picture-result and file-writing API, and the capture should land in the document's original-image location.

Right now `onPictureTaken` in CameraCallback receives a `com.otaliastudios.cameraview.f_2`, pulls the JPEG bytes from `result.a`, and builds a log string with `androidx.activity.e_2.t`. It then creates a `new Handler()` tied to the calling thread's Looper and submits a `FileWriteTask` through `WorkerHandler.execute`, with the `PictureResultCallback` as completion. The target file is `document.getFilePath()`. None of these names says what it is, and they hang off a local `capture`/`worker` layer rather than the camera library the listener belongs to. The companion work elsewhere does the same renaming, for example `e_2.t` becoming `StringBuilder` and adapter methods getting real names, so this file should follow.

I'll switch to `com.otaliastudios.cameraview.CameraListener`, take a `PictureResult`, read `result.getData()`, and hand the bytes to `CameraUtils.writeToFile(data, imageDataFile, pictureResultCallback)`. As I understand it, that call already writes on a worker thread and posts the callback back on the caller's Looper. If so, the explicit Handler and the `FileWriteTask`/`WorkerHandler` imports go away. The unused `CameraLogger` local goes too. The log line becomes a plain StringBuilder. The image should be the untouched original capture, so the file becomes `document.getOriginalPath()`. Anything downstream that expects the capture at `getFilePath()` probably needs a look, `PictureResultCallback` included. That callback must also match the library's file callback type.

A test should check that, after a capture, the bytes from `getData()` land at the document's original path. It should also check that `PictureResultCallback` fires on the thread that handled `onPictureTaken`. The sensor-size log text should read the same as before.